The onboarding screen's view model setup is hard to read and maintain. The creation-extras values passed when obtaining the cloud browser and nest view models are declared with an opaque, unclear type name. They should carry the real creation-extras type from the lifecycle library, so that readers and tooling can see what they are. This is part of a wider cleanup of types across the app.

In CloudOnboardingContent, two places obtain view models through ScreensKt.obtainViewModel. Each first checks that a ViewModelStoreOwner exists and throws IllegalStateException if it does not. It then picks extras: if the owner implements HasDefaultViewModelProviderFactory, it takes them from that owner's f(); otherwise it uses v1.a_2.b. These extras are declared as v1.b_2. That name tells a reader nothing, even though the comment and the call clearly treat the value as the view model creation extras. The problem is readability and type clarity, not behaviour.

I'll declare browserExtras and nestExtras as androidx.lifecycle.viewmodel.CreationExtras and keep the conditional exactly as it is, including the fallback to v1.a_2.b. I'm using the fully qualified name rather than adding an import, which keeps the change confined to these declarations. This only compiles if both branches, and the matching parameter of obtainViewModel, really are CreationExtras. That needs a check, and it probably depends on the same type work going on in other files, such as NestViewModel's move to Flow and CoroutineScope. A test should confirm that both view models still resolve with default-factory owners and with plain owners.